In the ellipse focus activity, the tangent line drawn at the touched point on the ellipse misbehaves near the left and right ends of the ellipse. There the tangent is nearly vertical, so its endpoints shoot far beyond the board. Exactly at the ends, where y is zero, the endpoints become infinite and the line cannot be drawn at all. The tangent should stay a sensible, visible edge-to-edge line wherever the point is on the ellipse.

Right now the tangent endpoints are always placed at x = −board.width()/2 and x = board.width()/2. The matching y comes from x·x0/a² + y·y0/b² = 1, which means dividing by xyPoint.y. When the point nears the ends of the major axis, y0 goes to zero and the slope −(x0·b²)/(y0·a²) blows up. The y values then get huge, and at y0 = 0 they become infinite or NaN. That gives a tangent far off the board or none at all. The formula is right; the problem is that it is always solved for y.

I'll pick the free axis from the slope. The slope's magnitude is |x0|·b² over |y0|·a². Comparing |x0|·b² against |y0|·a² tells steeper than 45° from shallower without any division, so it holds even when y0 is exactly zero. For a steep tangent I fix y at the top and bottom board edges, ±board.height()/2, and solve x = (1 − y·y0/b²)·a²/x0. Otherwise I keep the current path. On the steep branch x0 cannot be zero, because the strict inequality fails when it is, so there is no division by zero there. The two branches only hand off at a 45° slope. A test should pin down three cases. At P = (a, 0) the tangent should be the vertical line x = a from bottom to top. At P = (0, b) it should be horizontal. The earlier example, P = (100, −129.9), should still give about −303.1 at x = −300, if that example is on the shallow branch.